Two orderings in our multi-key sorter misbehave. When a retailer feed is compared by image metadata, the second operand's metadata is read from its first retailer-feed image rather than from the leaflet image metadata the feed carries, so feeds may be ranked on the wrong data. Separately, ordering location-update requests by interval never reports "less than", so sorting is inconsistent and can fail under the comparator contract. Feeds should sort by their leaflet image metadata, and location requests should order correctly by ascending interval, with equal intervals treated as equal.

In two cases of the comparator's switch, when the second representation is a RetailerFeed, secondMetaData is taken from getImages(), then the first RetailerFeedImage, then its getMetadata(). That looks at per-image data rather than the feed's leaflet image metadata, so the value compared is probably not the one that matches the first operand or the Flight branch. I will read the feed's getLeafletImageMetadata() instead and, if the container and its getMetadata() list are non-null, take the first ImageMetaData. Both cases have the same shape, so I apply the identical change to each to keep them in step. The existing null checks carry over at each level. An empty list would still throw on get(0), just as the old images list did, so that behaviour probably deserves a separate look.

Case 25 compares the getInterval() values of two RequestLocationUpdatesRequest objects with a greater-than test that yields 1 or 0. It never returns a negative value, so it is not antisymmetric: a smaller-interval request and a larger one are judged equal in one direction and greater in the other. That gives unstable orderings and can make TimSort complain about the general contract. I could write an explicit three-way ternary, but Long.compare on the two long intervals states the intent directly and cannot overflow, unlike subtracting and casting to int.

Tests should check that, for case 25, comparing a short interval against a long one returns a negative value, the reverse returns a positive value, and equal intervals return zero, and that sorting a list yields ascending intervals. For the RetailerFeed cases, a feed whose leaflet image metadata differs from its images' metadata should sort by the leaflet metadata. A null container or a null metadata list should leave the second metadata null, as before, without throwing.